On the net behaviour screen, the day picker ignores the month being viewed. If the screen shows November 2023 (opened that way, or chosen with the month picker) and I pick day 10, the result lands on the 10th of whatever month the picker opens on, probably the current one, not on 10 November 2023. The day picker should open within the month and year on screen, and picking a day should keep that month and year. The selected date and the month label then match the data the user asked for.

The activity has two pickers. The month picker turns the chosen date into a Calendar set to the last day of that month, formats it as yyyy-MM-dd and puts it in viewModel.dataStr. The day picker is a TimePickerBuilder whose setType shows only the day column, and it is built with no starting date. In onTimeSelect it formats the returned Date with DateUtil.longToDateString4, and in mode "2" it rebuilds the month label from the first two characters of that string. The year and month in the returned Date come from wherever the picker started, which is probably the present date. So the day choice loses the month the screen is showing.

I will keep one Calendar field, shownDate, as the date the screen is on. The month picker sets it to its last-day calendar. The launch path sets it from the endTime it is given, which is used as is, with no extra day added. After a day is picked, onTimeSelect moves it to that day. The day picker then gets it through setDate, so the hidden year and month columns start on the shown month. I prefer this to parsing dataStr back into a date, because that string's format depends on the mode.

One edge case still needs a look. When shownDate is on the last day of a month, I need to check that the picker limits the day column to that month's length. The test should open the screen for 1 to 15 November 2023 (GMT+8), pick day 10, and check that the screen shows both "11月10日" and "2023年11月".